In the XepHinhChienDau_Activity table screen, the seat and chat callbacks and the money-change packet handler call their short parameter `seatId`. That value is actually a player's session id: it is always compared against `player.sessionId` or `occupant.sessionId`, or passed to `findSeat`. The misleading name invites someone to treat it as a seat index, which would break ownership marks, chat bubbles and gold updates. The wanted outcome is that these handlers name the value for what it is, matching the naming the sibling BauCua activity is getting, with no change in behaviour.

Right now `onSeatChanged`, `onQuickChat`, `onChatMessage` and `onSeatRemoved` in this activity each take a `short seatId`. So does the local read at the top of the packet handler that applies a gold change. Every use of that value is a comparison with a session id or a lookup through `findSeat`. `onSeatChanged` marks as owner the seat whose `playerInfo.sessionId` equals it. The two chat handlers match it against `leftAttackButton.player.sessionId` and `rightAttackButton.player.sessionId`, and `onChatMessage` otherwise falls back to `findSeat`. `onSeatRemoved` compares it with `leftPlayer.occupant.sessionId` and `rightPlayer.occupant.sessionId`. Nothing here uses it as an index into `seats`. The name is simply wrong.

That matters because the class also loops over seats with `getSeat(i)`. A reader who sees `seatId` next to that loop could reasonably pass an index where a session id is expected, or the other way round. Both are integers, so the compiler would not catch a session id passed as an index. BauCua_Activity is being moved in the same direction, from `id` and `bid` to `sessionId` and `ownerSessionId`, so this file should use the same vocabulary.

I am renaming rather than changing types or wrapping the value, because the callbacks override methods of the base class. Their signatures have to keep the `short` parameter exactly. The parameter name in an override is free, so renaming it is enough. For `onSeatChanged` I am using `ownerSessionId`, because that value identifies the owner and the loop sets the owner flag from it. Elsewhere `sessionId` fits. In the packet handler, the first field read, `packet.readShort()`, becomes `sessionId` too. It feeds `findSeat` and the two attack-button comparisons. The read order stays untouched: short, int, string, long, then four trailing values, ending long, long, short, that are consumed only to advance. The existing comment says the order must be kept.

A few edge cases need care. The rename must not shadow anything. I should probably check that no field named `sessionId` in the class is read inside these methods. If one is, the new parameter would silently replace it inside the method. In the shown bodies every `sessionId` is qualified, as in `player.sessionId`, `playerInfo.sessionId` and `occupant.sessionId`, so those keep meaning the object's field. The account-id guard in the money handler still checks `slot.playerInfo.userId == accountId` before applying the change, and that logic does not move. The emoticon lookup still indexes `ChatState.emoticonIds` directly. A bad id throws there as before, and the existing comment on that stays.

Other files probably need the same treatment. These include the base class or interface that declares these callbacks, and any other table activity with the same overrides, since the base declaration probably uses a similarly vague name. The BauCua change shows the pattern. I should also look at `findSeat` itself to confirm it looks up by session id. If its parameter name is misleading, that would be worth fixing too.

Because behaviour does not change, a test should lock in the session-id semantics rather than the names. Call `onSeatChanged` with a session id that differs from the seat's index. Only the seat whose `playerInfo.sessionId` matches should become owner. A chat message with the right attack button's session id should go to that button's bubble and add "fullname : message" to `ChatState.pendingMessages`. In the money packet, gold should be added only when both the session id and the account id match.